The helper class for JSON and strings is imported from a different package in each screen and sync handler, so the code does not build against one shared helper. The preferences menu item in the main store activity should also open the app's real settings screen.

Today MobileStoreActivity imports JsonSupport from common.app.util.support. Other classes get a class of the same name from common.util.text.helper, common.support.json.util or b.a.a.a, and those call unclear short methods such as a(...). I am consolidating these into one JsonSupport under com.support.util.json. It has descriptive static methods: createParser, concat, newBuilder, putPreference and formatNow. So this activity only needs its import repointed. I need to check that every call it makes matches a method on the new class. The other imports across the project change the same way, and any remaining old package reference will break the build.

In onOptionsItemSelected, R.id.preferenceItem currently starts ApplicationPreferences. I am pointing it at com.wipro.store.io.sync.Settings, which is probably where the settings screen lives now. I am writing the fully qualified name rather than importing it, probably because a bare Settings would clash with other classes of that name. The changePassword branch stays the same. Settings still needs a look to confirm it is an Activity and is declared in the manifest. A test should tap the preferences item and assert that the started intent's component is that Settings class.